The cipher class used to decrypt API responses is called TestM2. The name looks like a leftover test class and says nothing about what the class does. It should get a descriptive name so readers of the response-decryption helpers and tests know they are using the real AES/hex cipher.

Right now decryptResponse and decryptResponseList each build a fresh TestM2 and call decrypt on the response string. They then turn the bytes into a String and hand it to Moshi. The class itself holds a fixed IV and works on hex-encoded AES data, but its name suggests scaffolding. The unit test inherits the same confusion: it is called testM2PadsToWholeBlocksOfBytesSoNonAsciiTextEncrypts. I'm renaming the class to AesHexCipher because that describes what it does. I considered adding a typealias or wrapper, but a plain rename keeps one name in use and avoids leaving the old one in place.

This is purely a rename, so the behaviour of encrypt, decrypt and bytesToHex must stay exactly the same. Both call sites in these helpers need the new constructor, and the class declaration gets the new name. The existing round-trip test with the non-ASCII text "Notícias às 20h" gets a name to match. It should still pin down that decrypting the hex of the encrypted text returns the original once trailing padding is trimmed. Any other references to TestM2 in the project still need checking.